The upload helper in ClientUpLoadFiles carries leftover clutter that makes it harder to read. It builds a request entity from the file that is never sent, imports a class only for that, and uses a terse status name plus a secondary entity variable. The upload should behave exactly as it does now, with only the cruft gone so the method reads plainly.

Right now the method creates a FileRequestEntity from the file with an empty content type and stores it in re. Nothing ever uses it. The entity that actually goes out is the MultipartRequestEntity held in re2, built from the string part and the file part and set on the PostMethod. So the first entity is dead code, and its import exists only to support it. The result of executeMethod is stored in a one-letter s, which is then printed and compared against HttpStatus.SC_OK.

I will drop the unused FileRequestEntity and its import. I will rename re2 to re, since it is now the only entity, and rename s to status. The RequestEntity import stays because the multipart entity is still typed as RequestEntity. The file.exists() check, the part setup and the early return stay as they are. The comment about executeMethod blocking also stays, since it still applies. Nothing outside this method should refer to these locals, and the same kind of dead-variable and naming tidy-up is happening in the activities. There is no behaviour to pin down beyond a sanity check: the multipart request still carries the key part and the file, and the 200 branch still reads and logs the response body.